The navigation helper does not build cleanly against the public AndroidX APIs. It creates navigation options by calling the NavOptions constructor directly and passing a long list of positional flags and animations. It also types the fragment argument of isSupported with an unclear name, `j`, from the fragment package. I want the helper to use only the standard, documented AndroidX types and entry points. Navigation must still pop, animate and launch single-top exactly as it does today, with or without a pop-up-to route, and isSupported must give the same answer.

Today the navigate path sets up an args bundle carrying nav_type, then calls the NavOptions constructor with singleTop, a hard false, popUpTo, openedDialog, closedDialog and the four animations. When popUpToRoute is set, it replaces those options with a second constructor call that differs only in the pop-up target. isSupported takes a parameter of type `j`, wraps it via `o_2.c_2`, and returns true unless check 15 reports 11 or check 255 reports non-zero. The constructor is probably not meant to be called from app code, and the positional list is easy to misorder. The `j` type is the fragment activity the callers already hold.

I'll switch both option builds to NavOptions.Builder. It names each setting: setLaunchSingleTop(singleTop), setRestoreState(false), setPopUpTo with the same three arguments, then enter, exit, popEnter and popExit animations, and finally build(). This keeps every value the constructor received, in the same roles. I'm keeping the two-branch shape, so the route branch still overrides the id-based options and the other flags carry over. Merging the branches would be tidier, but it isn't needed here. One point needs a look: the route branch passes a route value into setPopUpTo. I have to confirm that the Builder overload it resolves to is the route one and keeps the same inclusive and save-state meaning as before.

For isSupported I only change the parameter type to FragmentActivity. Its body stays as it is. Callers that pass their activity should compile unchanged, but it's probably worth checking them. A test should cover three things: navigating with and without popUpToRoute produces options with the expected single-top, pop-up target and animation values; restore-state stays off; and isSupported still returns the same result for the check-15 and check-255 cases.